The filters in app.filter, HighlightsFilter among them, are built on our own gpu.BaseFilter. We want them to run directly on the GPUImage library's GPUImageFilter, so they can be used with that library's rendering pipeline and the in-house base class stops being a dependency. Each filter's visual behaviour should stay as it is.

HighlightsFilter currently extends gpu.BaseFilter. Its highlights setter calls setUniform, and so does its onDraw override, which re-uploads the value each frame. The uniform location is looked up in onInit with glGetUniformLocation on program. Moving to GPUImageFilter means swapping the import and the superclass. The constructor keeps the same VERTEX_SHADER and FRAGMENT_SHADER pair. The generic setUniform becomes the library's type-specific setter, here setFloat. The per-frame hook also changes: GPUImageFilter has no onDraw to override in the same role. I move the upload into onDrawArraysPre, which probably runs with the program bound just before the draw call. I keep the setter's upload as well as the per-frame one. That way a value set before init still reaches the shader.

Every filter in the package changes the same way. Float uniforms go to setFloat, the vignette centre to setPoint, colour vectors to setFloatVec4 and the HSL arrays to setFloatArray. The program field and the onInit override still need to line up with the library's names. A test should check that a set highlights value reaches the shader and stays there across frames.